The version-check class and the interface it implements have names that are hard to read. The interface's name says nothing about what it is for. Some method names use Android letter codes (Q, R) and others use numbers (12, 13). Some end in "OrLater" and others start with "Before". Readers keep having to translate each one into an API level. I'd like one consistent scheme built on Android version numbers, with matching "at least" and "pre" forms and a clearer name for the background-location check. Every check must behave exactly as it does today.

Right now `AndroidVersionChecker` implements `PermissionRequester2`. Every predicate reads `AndroidVersion.sdkInt()` at call time and compares it with a `Build.VERSION_CODES` constant, using `>=` for the "or later" forms, `==` for the exact forms and `<` for the "before" forms. `containsBackgroundLocation` returns false whenever the SDK is below Q, even if the list names `ACCESS_BACKGROUND_LOCATION`. From Q on, it returns true when any `PermissionState` has that permission name. The logic is fine; the trouble is only the names. Q/R spellings sit next to 12/13, "OrLater" sits next to "Before", and the interface name tells a reader nothing.

I'll implement `PermissionsUtils` instead and rename everything to version numbers. Methods become `isAtLeastAndroidN` for `>=`, `isAndroidN` for `==` and `isPreAndroidN` for `<`, and the background check becomes `isBackgroundLocationRequested`. The comparisons and constants stay exactly as they are, so the change is purely in names. I considered keeping the old names as deprecated aliases. That would double the interface surface for a set of small predicates, so I'd rather move every caller over at once.

Several other places have to move with this. The interface declarations need the new names, and every call site needs updating. `PermissionState`'s field is read as `permission` rather than `permissionName`, so that data class probably changes too, and its other users still need a look. Tests should pin each predicate at its boundaries: one below Q, Q, R, S and TIRAMISU, covering the `>=`, `==` and `<` forms. They should also check that `isBackgroundLocationRequested` returns false below Q even when the list contains background location. From Q on, it should return true when any entry matches and false for a list without it, including an empty list.